The crop screen's submit and cancel buttons get their click streams through RxView in a way that probably does not compile against the rxbinding4 Kotlin API. The screen should build again, with the same tap throttling: one crop per 350 ms on submit, and cancel still closing the screen.

In initData, click streams for btn_submit and rel_cancel come from RxView.clicks(view), each followed by throttleFirst(350, TimeUnit.MILLISECONDS). Submit calls cropImageView.getCroppedImageAsync() and cancel calls finish(). In rxbinding4 the view bindings are Kotlin extension functions. The RxView name is probably only a JVM facade for Java callers, so the Kotlin import and the static-style call likely do not resolve. The direct fix is to import com.jakewharton.rxbinding4.view.clicks and call btn_submit.clicks() and rel_cancel.clicks(). I prefer this to keeping a small Java-style wrapper, which would add indirection for no benefit. The throttle window and the subscriber bodies stay as they are.

The same change applies to the other activities that use RxView. Where findViewById is the receiver, it needs an explicit View type argument so that clicks() resolves. A check should confirm the module compiles and that two submit taps within 350 ms start only one crop.